The Top Soil calculator still calls the shared calculator helpers by older per-screen names: its input watchers, the feet/inch combining step, the empty-field checks, the unit-spinner check and the HTML result builder. Steel Weight has already moved to one common set of helper names. Those names now differ between the two screens, which makes the shared utilities harder to maintain and risks Top Soil no longer building once the old names go away. Top Soil should use the same shared helpers as Steel Weight. Validation, results and the live checks on the two small-unit fields must behave exactly as before.

Top_Soil attaches live watchers to only two fields, etBeamCMH and etBeamCMB. It does this through addTextChangeListener with HeightCmListener and BreadthCmListener. The whole-unit fields are not checked while the user types. When a small-unit value is present, combineFeetInch passes it to CalcUtils.scaleInchPart with a factor of 0.0833333 in feet mode or 0.01 in metric mode, along with Double.parseDouble(str1). The calculate handler runs CalcUtils.isEmpty on etBeamMeterH, etBeamTerB and etBeamTerD and sets the length, width and height errors. Only the length field requests focus. The volume branches check CalcUtils.isSpinnerSelection(claybrick_spinner_ratiograde, "Inch") and build the result with CalcUtils.buildResultTextFormeter from the formatted value, the m³ markup, the " or " fragment and the value times 35.3147.

None of this logic is wrong. The problem is naming. Each calculator grew its own names for the same helpers. Steel_Weight is moving to addTextWatcher, scaleParsedValue and isTextEmpty, where it used attachInputListener, combineLength and CalcUtils.isEmpty before. Top_Soil still uses a third set of names for the same operations. I want both screens to call one helper per job.

I could keep the old names in CalcUtils as thin wrappers around the new ones, and Top_Soil would then need no edits. That keeps the drift in place, though, and the next screen would add yet another alias. Renaming the call sites is a mechanical change. It makes every calculator read the same way, and it lets the old aliases be deleted later. So the calls become addTextWatcher, scaleParsedValue, isTextEmpty, isSpinnerSelected and fromHtmlConcat, with the arguments in the same order and with the same values. The watcher classes become TopSoilBeamCmhWatcher and TopSoilBeamCmbWatcher. Generic names like HeightCmListener probably get confusing once several screens use the same watcher mechanism. I still need to check that these two watcher classes exist with a constructor that takes the activity, and that each does what its old counterpart did for its field.

Behaviour must not move. The factors 0.0833333 and 0.01, the spinner literal "Inch", the error strings, the single requestFocus on the length field, the HTML fragments and the 35.3147 multiplier all stay as they are. scaleParsedValue has to return the same string that scaleInchPart returned for the same inputs. That is probably base plus the parsed small-unit value times the factor, and I should confirm it against CalcUtils before I rely on it. The parse of str1 still throws on empty or non-numeric text, but validation runs before it. isTextEmpty has to treat an empty field the way isEmpty did. isSpinnerSelected has to compare the selected item the way isSpinnerSelection did.

Other places need to change with this. Steel_Weight is moving in the same direction, and its history menu id changes from action_history to history, so the menu resource has to define that id. The new history screens for top soil and steel weight use CalcUtils helpers such as setDefaultAnimator, so CalcUtils has to expose the consolidated set. After that I will search the project for leftover callers of scaleInchPart, isSpinnerSelection, buildResultTextFormeter and the old listener classes before removing any of them.

A test should fix the outputs and not the names. Combining "5" and "6" in feet mode should give the same string as before, and the same goes for metric mode with the 0.01 factor. An empty length, width or height field should produce its error and block the calculation. Picking "Inch" on the spinner should take the same branch. The result text should still show the m³ value, the " or " text and the value times 35.3147 to two decimals. Typing in etBeamCMH and etBeamCMB should still fire the live checks, and the whole-unit fields should stay unchecked during typing.